The helper that gives the app bar its tiled denim background sits with the general UI utilities and has a name tied to tiling. Modal activities and the sliding bottom sheet base should use the same helper from the shared extensions package under its new name, keeping backgrounds unchanged.

Today CartActivity imports setTilingBackground from com.welnefen.commerce.ui.util and calls it on the topAppBar AppBarLayout with R.drawable.denim_tile_red right after super.onCreate. The same import and call appear in AddAddressActivity, PdpActivity, ContactInfoActivity, CheckoutActivity, GarneVioActivity and the other modal activities, and in BaseSlidingBottomSheetActivity on its TitleLogoToolbar. The helper is moving to com.welnefen.commerce.extensions and being renamed setCustomBackground. Its arguments stay the same: the context and a drawable resource. So each caller needs only an import swap and a rename, and the drawable and call position stay where they are.

I am not keeping a deprecated alias in ui.util. Every caller moves together, and a leftover wrapper would just invite new callers to use the old path. BaseSlidingBottomSheetActivity still imports setConsumesBottomWindowInset from ui.util, so that package remains. I still need to check whether any other file or test references the old name. Testing is a compile check plus a quick look that the app bars still show the red denim tile.